The mate-consultant dialog doesn't build against the current shared packages. It still pulls the logger from the old `log` package, uses an outdated call form, and leaves its callback as a public mutable field. It should follow the project-wide logger and dialog-callback conventions so the listener screen compiles and wires up again.

Right now MateConsultantDialog imports AppLogger from `log` and logs the countdown through `AppLogger.logger.log(...)`. The project's logger is now a `db.AppLogger` object with static-style `log`, `debug` and `warn`. That object has no `logger` member, only a nested `Logger` object, so the old call form has nothing to resolve to. I'll switch the import to `db.AppLogger` and call `AppLogger.log` directly. The countdown message and the observer logic stay as they are.

The other piece is `action`. It's a public `var` of type DialogAction3, while the dialogs around it now keep `action` private and expose `setAction(...)`. ConsultantQingtingActivity already calls `dialog.setAction(object : DialogAction3 { ... })` with `onOffline`, so this dialog needs the same setter. Making the field private also means nothing else can read it. Internal uses such as `onAccept` and `onDecline` still go through `action?.`. A test should check that a DialogAction3 set through `setAction` receives the accept and decline callbacks. It should also check that the countdown still logs each tick.